The coroutine code relies on homegrown aliases and wrappers over kotlinx.coroutines. `AppScope` is only a typealias for `CoroutineScope`, and there is a separate `AppScope2`. Callers should use the standard coroutine API directly, and the single process-wide scope should carry the `AppScope` name. That removes the confusion between the two names.

`RootRequestAction` is a `suspend (AppScope) -> Unit`, and its `invoke` takes an `AppScope`. Today that is just `c.AppScope`, a typealias of `CoroutineScope`, while the real launch target is `AppScope2`. I am turning `AppScope` into an object: a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main`. Once that happens, `AppScope` names a single instance and not a type, so this class and every other lambda or extension typed on it has to take `CoroutineScope` instead. The alternative would be to keep the alias and give the object some new name. That would carry the two-name confusion forward, so I am not doing it.

The behaviour of `invoke` stays the same: it checks `CoroutineHelper.isAccessibilityMode()` and otherwise follows the root path. Callers such as the settings listener move from `AppScope2.launch` to `AppScope.launch(block = RootRequestAction())`. That only type-checks if the class is a `suspend (CoroutineScope) -> Unit`, which matches the `block` parameter of `launch`. The removed helpers `CoroutineHelper.launch` and `CoroutineHelper.delay` give way to the kotlinx `launch` and `delay`. A test should check that toggling option 3 on launches `RootRequestAction` in `AppScope`, and that toggling it off launches nothing.